The HTTP connector class is hard to read and maintain. Its public close method has the unclear name close2. Errors are raised with bare numbers such as -101 or -106, so a reader cannot tell what they mean. It needlessly casts the HTTP connection to other connection interfaces, and it keeps unused variables and vague local and parameter names. I want it cleaned up so the close method is simply called close and the error codes read by meaning. Behaviour must stay exactly the same: same codes, same timeout handling, same parsing of backend replies.

The connector opens an HttpConnection, arms a ConnectionTimeoutTask for 120000 ms, and sends a POST or GET. It then either reads the reply or maps the failure to a ServiceException. All teardown goes through close2. That method returns at once once the closed flag is set, closes the streams and then the connection, and is called from the non-200 path, the catch block and readResult. The timeout task sets timedOut and then calls close2 as well. Nothing about the behaviour is wrong. The trouble is the surface. The name close2 suggests a second variant where there is only one. The error codes are literals like -105, -102, -106, -100, -103 and -101, and the comments have to explain them. The code also casts the connection to OutputConnection, InputConnection and Connection just to reach openOutputStream, openInputStream and close.

HttpConnection already inherits those stream and close methods through the connection interface hierarchy, so the casts do nothing. I can call the methods directly and drop the three imports that exist only for the casts. Renaming close2 to close is a plain rename, and I prefer it to keeping close2 as a forwarding alias. An alias would leave two names for the same teardown, and the point is to have one obvious method.

For the codes I use named constants on ServiceException: SERVER for -105, CANCELED for -102, NETWORK for -106, SECURITY for -100, FORMAT for -103 and IO for -101. Those constants must hold exactly these values. Callers probably compare getErrorCode() or the exception's code against the old numbers, so a shifted value would silently change behaviour. The timeout path in both the catch and the finally block has to keep yielding the cancel code. ConnectionNotFoundException and the fallback branch both keep mapping to the network code. The check for a missing ']' in readResult keeps the IO code.

The rest is local renaming with no semantic effect. In the POST path bIn becomes body. In readResult str, c, x, s and nResult become response, chars, endIndex, statusFields and records. In the char[] split, myCharArray and s become chars and piece. I also delete variables that are never read: nrOfBytesRead in readResult, s in the String split and object before its loop. setReferrer's parameter becomes referrer, which shadows the field, so the assignment has to go through this.referrer. Otherwise it silently assigns the parameter to itself and the referrer is never stored.

Renaming a public method breaks every caller. ConnectionTimeoutTask calls close2 and must switch to close, and its class comment mentions close2 too. The comments inside the connector that name close2 need the same update, or they will point at a method that no longer exists. Other callers elsewhere in the project still need a look before the rename lands, because any one left behind will fail to compile.

A test should pin down that each failure path still produces the same numeric code as before: a non-200 status, a timeout, ConnectionNotFoundException, SecurityException, an illegal argument, a plain IOException and a reply without ']'. It should check that close is idempotent and that a timeout still ends in the cancel code. It should cover readResult on "0|ok^a^b]" returning {"a","b"} and on "0|ok]" returning null. It should confirm that split still drops empty records, so "0|ok^^a" gives {"0|ok","a"} and "^^" gives null. Finally, setReferrer should actually store the value it is given.